At startup the service is supposed to make sure the first few cached videos have thumbnails on disk, but today it only checks whether each thumbnail file exists and never fetches a missing one, so the image loaders find nothing. Startup also misbehaves when the network lets us down: a failed config or category request wipes the previously stored JSON, and a missing config crashes before the null check is reached. Missing thumbnails should be downloaded, a failed download should leave no half-written file, and failed requests should keep the last good data.

Right now `ensureCacheFile` creates `AppUtils.THUMBS_SD_DIR` if needed, builds the path for the file name, and if the file is absent does nothing at all. `refreshThumbnails` is documented as looking at the first four cached videos, and that is literally all it achieves. I want the missing branch to actually fetch the image from the location `AppUtils.getLocalFilePath(this, fileName)` gives. Since this runs inside an `IntentService`, a plain blocking copy loop on the worker thread is fine; no extra thread or queue is needed.

The important detail is that the loaders treat "file exists" as "thumbnail ready", and this very method uses `exists()` to decide whether to download. Writing straight into the final name would let an interrupted download leave a truncated file that is never retried and that the loaders would try to decode. So I stream into a sibling `.temp` file, rename it onto the real name only once the copy finishes, and delete the temp file in the `IOException` handler, logging the message under `TAG`. That matches the "appears only once complete" approach the new on-demand downloader takes with its `.part` file. I add a Javadoc to `ensureCacheFile` and update the one on `refreshThumbnails`, so both say they fetch, and the first says that a failed download leaves no file.

The config path has two separate faults. `fetchAndStoreConfig` and `fetchAndStoreValue` pass whatever `httpGet` returns straight into `setStoreProduct` and `setStoreCategory`; when the request fails that is null, which overwrites the last good JSON. I guard both with a null check, while still storing the API version and still returning the (possibly null) body so callers can react. Separately, the caller reads `config.getString("feedback_service")` on the line before `if (config != null)`, so a null config throws a NullPointerException, which the surrounding catch probably does not handle. Moving `setFeedbackService` inside the null branch fixes that without changing behaviour when a config is present.

Tests should pin down: a missing thumbnail ends up on disk with the served bytes; an existing one is not fetched again; a download that throws mid-stream leaves neither the target nor the `.temp` file behind; a null body from `httpGet` keeps the previously stored product and category JSON while the version is still updated; and a null config passes through startup without throwing.